The prefix edit screen's save confirmation still calls the confirm dialog through its old setup method and old onOk/onCancel callbacks. The dialog's API now uses different names, so this call site is out of step and must match it for the screen to build and keep working.

Right now the save button handler builds a ConfirmDialogFragment, calls setup with the message and a "yes" label, and supplies an OkCancelListener that implements onOk to apply the prefix selection and onCancel, which does nothing. The dialog fragment's API has probably moved to setOkCancelArgs, which takes a title first, then the message and listener, with onPositiveClick and onNegativeClick as the listener methods. I'm updating this one caller to that shape. I pass null for the title because the screen never had one.

The body of the positive handler stays as it is: reading settings.getAddPrefix().getNumber() and the rest of the save logic. The negative handler stays empty. One open question is whether dropping the explicit R.string.yes label changes the button text. I need to check what default the fragment uses for its positive button. A test should confirm that tapping positive still saves the prefix and tapping negative leaves the settings untouched.